The validity-check methods in InputListenerImpl each declare a local boolean `result` that starts at true and is never used. This happens in the checks for the commons name, on-selection, user-defined property, on-change, on-changing and description values. The compiler and IDE warn about these dead locals, and they mislead readers into thinking some flag decides the outcome, when the outcome really comes from the collected set of InvalidityReasons. Please clean up these methods so they hold only meaningful state, with no change in behaviour.

Each of these validity-check methods in InputListenerImpl creates a `reasons` HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for one property, such as R2bHelper.P_COMMONS_NAME, P_CZE_ON_SELECTION, P_UI_USER_DEFINED_PROPERTY, P_CZE_ON_CHANGE, P_CZE_ON_CHANGING or P_COMMONS_DESCRIPTION, and then loops over them. Some loops test `value.isLiteral()` and others check `getModel().getTypes(value)`. In every one of them a `boolean result = true` is declared just before the loop. From the bodies I expect that `reasons` is the only thing that collects violations, and that nothing reads `result`. It is probably left over from an older shape of the checks that returned a plain boolean.

The fix is to delete that declaration in all six methods. I could instead wire `result` back in, for example by setting it to false alongside each reason or returning it, but that would duplicate what `reasons` already records and could change the method contracts. Before deleting, I still need to confirm in each method body that `result` really has no remaining reads or writes. Any leftover assignment would stop compiling once the declaration is gone, and the compiler will catch that. If some other generated bean class in the project follows the same template, it probably has the same dead local and is worth a look too.

The behaviour should not change at all. The existing validity tests should pass as they are. A useful regression check would feed a non-literal name or description, and a value of the wrong type for one of the listener properties, and then assert that the expected InvalidityReasons still come back. Valid values should still produce an empty collection.